Several fields in the image-editing activity have names that say nothing true about what they hold. `stickerId` and `stickerIds` only ever hold the view ids given to text stickers. `selectedToolButton` and `selectedOptionButton` always refer to the stickers and background tool buttons, whether or not they are selected. This misleads anyone reading the sticker and toolbar code. The fields should be renamed to describe what they contain, with no change in behaviour.

In the add-sticker click listener, the activity's `stickerId` gets a random int. If the value is negative it is flipped with `x - x*2`. It is then set as the view id of `textSticker` and appended to `stickerIds`. Nothing in this flow involves picture stickers, so the names suggest a broader meaning than the fields have. The same is true in the activity for `selectedToolButton` and `selectedOptionButton`. They are bound once in `bindTools` to `tool_stickers` and `tool_background`, and `onClick` only toggles their background. They never track which button is selected.

I'm renaming the fields to `textStickerViewId`, `textStickerViewIds`, `stickersToolButton` and `backgroundToolButton`. I'm not restructuring anything, because this is purely for clarity. Every use has to follow, including the comment that names the list. I still need to search the rest of the project, probably the touch and event listeners, for any remaining reads of the old names. The compiler will catch any I miss. The sign-flip logic stays exactly as it is. Behaviour is unchanged, so the existing tests should pass without edits. A useful check is that adding a text sticker still records its id in the list and sets it on the view.